Room state no longer lives directly on the test server object. It now sits behind a per-server home module, the way gifts already sit behind their own module. FriendsFeedTest still reads `server.rooms`, so it no longer compiles against that layout. It needs updating so the check that a followed user joins the opened room keeps working.

The FriendsFeedTest check that opening a friend's room lands in ChannelActivity then looks up the room by the "id" extra. It does this through `server.rooms.get(...)` and asserts that its `members` contain `followed.getId()`. Rooms are now reached through a module accessor, the same `X.of(server)` pattern that `Gifts.of(server)` uses. So the direct field access has to go. I'll import `server.Home` and read `Home.of(server).rooms` instead. The other lookup, parsing the id and checking membership, stays as it is.

I could reach rooms through some helper on AppServer, but the codebase already settles on the `of(server)` accessor. ChannelActivityTest is switching from the fully qualified `server.Gifts.of(server)` to an imported `Gifts`, so I'm matching that style here. Other tests that still touch `server.rooms` probably need the same fix and are worth a search. The test itself should keep pinning down that the followed user is a member of the room the intent points to.